The typed-object base class has no default hook for a read that finds no value for an attribute, no way for subclasses to name a handler that computes or guards an attribute, and no shortcut for running or setting an api method on the object itself. Subclasses such as the persistent object need these to override, and callers have to assemble the command text by hand. Typed objects should have safe defaults, and object-scoped api calls should be a single call.

Today the typed object holds its data, object id and sessions. It runs api commands only from a full command string passed to apiExec or apiSet. There is no base hook that a missing attribute value can trigger, and no place where a subclass can return an attribute handler. The persistent-object subclass is being reworked and wants to override both. So the base class needs defaults that are harmless for a plain typed object. onDataMissing does nothing, since a bare typed object has nowhere to reload its data from and the read simply goes on with the data as it is. getAttributeHandler returns null, meaning the attribute is read and written as stored.

For the api helpers I add final overloads of apiExec and apiSet that take an operation name and optional arguments. They build the command with buildCommandRoot, which produces the method name, the session id and this object's id, and append the arguments only when they are not null. I make them final so every subclass builds object-scoped commands the same way. Each one then hands off to the existing string-based apiExec or apiSet, so execution itself does not change.

I need the IDfAttributeHandler import. Tests should check that the default hooks are no-ops and return null. They should also check that the helpers build the command correctly with and without arguments, including that a null args value adds nothing to the command.